The medal screens look up a medal's icon in the shared image maps of ReminderImgConst and then cast each result by hand to Integer. The lookups should rely on the maps' own value type, so that a wrong entry type fails at compile time instead of hiding behind a cast.

Today both medal slots in MedalFragment1 first check getImgMapOld().containsKey(model_id). They then pass (Integer) getImgMapOld().get(model_id) to setImageResource. MedalFragmentAdapter does the same with getImgMapNewList() and medal_id. The casts are there because the lookups were apparently not typed with Integer values. That means nothing checks that a drawable id is really stored there. I still need to confirm that the map accessors now declare Integer values. If they do, the casts are dead weight and I can drop them. Adding casts in more places would only hide mistakes. Without the casts, the compiler checks the value type. If the accessors are not typed yet, these calls will not compile, and the accessors must change first.

Behaviour should not change. The containsKey guard stays, so a missing id still leaves the layout's default image. Only a key mapped to a null value could fail when the Integer is unboxed, and the cast never protected against that either. A test should check that a known model_id sets its mapped icon and that an unknown one keeps the default image, in both the fragment and the adapter.